The shopping list cart screen relies on bare magic values: numeric menu action codes, request codes for starting the manage-lists screen and for asking file permissions, the "None" unit label, the check/uncheck view-type tag, a hard-coded extra key, and permission names written as raw strings. The same codes and strings are repeated across other screens, adapters and the report generator, so they can silently drift apart. I want these values named and shared in one place, so each screen refers to the same meaning. Behaviour must not change.

Right now the cart activity's item-click callback switches on raw integers: 1 edits a product, 3 checks an item, 4 unchecks it, 5 unchecks all and 6 deletes all checked items. The refiling helper then tests method == 3 to decide whether the row is removed from shopModels or from the checked group. The manage-lists screen is started with request code 133 and the extra key "LIST_TAG", and onActivityResult matches that same number and string. The file permission request uses 1051 and the permission names as literal "android.permission..." strings. New items get the unit "None", and the check group is built with the tag "CHECK_UNCHECK_VIEWTYPE".

The trouble is that these values are agreements between classes. The adapter sends 5 and 6 for its uncheck-all and delete-all buttons. The home fragment and the report view activity also ask for file permission with 1051. ShoppingItem defaults its unit to "None" and maps an empty unit to it. The report generator compares the unit against "None" too. Nothing ties these copies together, so a typo in one place breaks behaviour quietly. I plan to move them into a shared Constants class: RECORD_UPDATE, RECORD_CHECK, RECORD_UNCHECK, UNCHECK_ALL, DELETE_ALL, LIST_PASS, REQUEST_PERM_FILE, UNIT_TYPE_NONE and CHECK_UNCHECK_VIEWTYPE. The extra key belongs on ManageListActivity as LIST_TAG, because that screen writes the result. For permissions I'll use Manifest.permission from the framework rather than invent my own names.

Another option is an enum for the menu actions, and it would look cleaner. But the callback signature passes a plain int, and the adapter and other listeners already call it with ints. Switching to an enum would mean changing the listener interface and every caller. Named int constants keep the interface as it is. They do have to be static final primitives set from literals, or the switch cases won't compile.

Each constant must hold the exact value it replaces. The click codes have to stay 1, 3, 4, 5 and 6, since other senders of those actions may still pass literals and need a look. UNIT_TYPE_NONE has to stay "None", because stored rows already carry that text and the comparisons use equalsIgnoreCase against it. ManageListActivity.LIST_TAG must equal the key that activity actually puts its result under. Otherwise hasExtra fails and the spinner list stops refreshing. The request code for permissions has to be the same constant in requestPermissions and in onPermissionsGranted, in all three screens.

Some things stay as they are. The viewType == 3 test in the edit branch keeps its literal, since that is a row type and not a menu action. The 102 request code for editing a product also stays, and I'll leave it for now. The comments that still name 1051 and 133 could be tidied. In the other touched files, HomeFragment's startingDay moves to Calendar.MONDAY, and the category-delete path uses a named uncategorized id in place of "5". Both follow the same idea of naming magic values.

For tests, I want to check each callback code against its branch: edit opens the editor, check moves the item into the checked group, uncheck moves it back, and the two bulk buttons run unCheckAll and deleteAll. I also want a test that returns from the manage-lists screen and sees the spinner dialog list updated. A new item should show the "None" unit and leave the report output unchanged. Granting the file permission should still run the report download.